If an upload is cancelled, or a new upload starts while an old one is still in flight, the old request's late result can still reach the listener. It can also clear the state that belongs to the current upload. Only the request that is currently active should report completion, and a cancelled request should report nothing.

Right now the OkHttp callbacks call complete. That builds a TXPublishResult and posts to main, where it sets call to null and notifies listener. onFailure already skips cancelled calls, but the path in onResponse does not check at all. A parse exception, which is likely when the body read is cut off by cancellation, still reports "上传失败". Worse, the posted runnable doesn't check which request it belongs to. A stale response that arrives after cancel, or after a newer publish has replaced call, wipes out the new call field and fires onPublishComplete for the wrong upload.

I'll pass the originating Call into complete. Inside the main-thread runnable I'll return early unless call still equals c. Checking on the main thread, rather than only with isCanceled in the background callback, closes the race where cancel happens between the network callback and the posted runnable. The cancel path already sets call to null, so the identity check covers it. I'll also add the isCanceled guard to the exception branch, matching onFailure.

A test should cover three cases. It should cancel mid-flight and assert that no listener call happens. It should start a second publish and assert that only the second one reports. It should also confirm that normal completion still clears call.